The vendor settings mapper no longer compiles against the current consent-management model and list-item types, so the vendors screen of the privacy settings cannot be built. It should produce the same vendor list as before: partner rows with their detail pages and the vendors page title. It also needs to keep the existing legitimate-interest and consent rules, so users see their current choices correctly.

Today VendorSettingsMapper reads consents.isDefault as a property. It builds PrivacySettingsItem.PartnerItem with type and name arguments, and fills PartnerDetail using policyUrl, consentedPurposes, legitimatePurposes and cookieMaxAge. It also passes onWhiteBackground = true to ContentPageTitle. None of this matches the model and item classes any more. On CmpConsents, isDefault is now a function, and in the sibling PrivacySettingsMapper hasCustomVendors is now a call too. PartnerItem takes sectionType and text. PartnerDetail names its fields privacyPolicyUrl, purposes, legitimateInterestPurposes and maxCookieStorageTime. ContentPageTitle probably no longer has the background flag. The fix is to call isDefault() and pass arguments under the current names, not to add compatibility shims on the types, because the other mappers are already moving to the same names.

The behaviour must stay as it is. legitimateInterest stays null when the vendor declares no legIntPurposes. Otherwise it is true when consents are default, or when the id is in vendorConsents.legitimateInterestsConsents. hasConsent stays null for custom vendors. The name still feeds both the row text and the detail name. I still need to check how the vendors page title looks now that it has no white-background flag. A test should build a vendor list and pin down the PartnerItem fields: a default-consent case, a vendor with an empty legIntPurposes list, and the custom-vendor null case.